Google sign-in quietly does nothing when it fails. If the device has no Google account, or the credential request fails for any other reason, the login screen shows no message, and callers cannot tell that from a successful sign-in. Only a user closing the account picker should count as "no error". Every other failure should show its reason on the login screen and leave the screen usable.

Right now the sign-in function in AuthRepository catches every GetCredentialException and returns null. A null return means "no error" to callers, which is how a successful sign-in reports too. The existing comment already admits they cannot tell these apart. So a missing account or a failed request looks exactly like success, and nothing is shown to the user. The only case that really deserves null is the user dismissing the picker, and that has its own subclass, GetCredentialCancellationException. I will narrow the catch to that subclass and drop the stale comment.

Other failures then propagate, presumably into an outer handler that turns them into a message, but I still need to check that it exists and what it produces. A test should pin the no-account case. It should force an empty account, tap "Войти через Google", and expect text containing "Google:". The button should stay enabled and the account pref should stay unset. A second test should confirm that the happy path still signs in.